The stored "myUserPhone" preference is wrong. After login, and again when profile screens refresh user info, it gets the push token instead of the user's phone number. Anything that reads that preference gets a meaningless value. It should hold the signed-in user's actual phone number, both right after login and after the mine/profile tab reloads user info.

Several screens write the same block of preferences under "myPreference". These include LoginActivity, PersonCenterFragment and ShipperMineFragment. In each one, "myUserPhone" is filled from MyApplication.pushToken. That looks like a copy-paste slip, since the neighbouring keys also come from unrelated MyApplication fields. The phone number is already on the user-info bean at each write site (info, userInfoBean, bean), so I'll read it from getDatas().getPhone(). I won't add another MyApplication field. ShipperMineFragment already took myDrverAccount from the bean, so its comment needs updating to say myUserPhone now comes from the bean too. The other keys that draw on odd-looking sources, like identityCardNum from deviceToken, probably deserve a separate look, but I'm leaving them alone here.

In the tests, the login test should assert that the preference equals the logged-in phone after ShipperMainActivity starts. For the mine tab, I clear the key first, then click ll_mine and wait until the preference holds the expected phone. That shows the fragment itself rewrites the key. Otherwise a value left over from login could let the check pass.